On the admin home screen, each site-job row should list its disposal site (消纳场, the 纳土口) by name in the row's site list. Today that list is not reliably filled, so users cannot see which disposal site a job goes to.

The test already opens the admin home, waits until one of the child fragments shows a row, checks that exactly one row exists across all fragments, and checks that tv_city reads 北京. It says nothing about the disposal-site list inside that row, so nothing fails if rv_order_list_site_list stays empty or shows the wrong name. The fix is probably in the row adapter or the model that feeds it, and it still needs a look to see where the 纳土口 data is dropped. I want the test to show that it now arrives.

I find the RecyclerView rv_order_list_site_list from home's view. Binding happens asynchronously, so I wait with Host.waitUntil until the list has exactly one child. Then I assert that the child's tv_site_name_order_list_site_list reads "消纳场" plus w.phone, which is the name the fixture builds. Checking for exactly one child also guards against the same site being listed twice.